When the verification server takes more than about ten seconds to answer an upload, the app gives up on the request, and the user never sees the verdict, even though the server does answer. The app already has its own, much longer upload timeout, and that timeout should be the one that decides. A slow but successful verdict should still be shown in the result dialog.

In RetrofitClient.getApiService the OkHttpClient.Builder is created with no timeouts set, so OkHttp's 10-second read and write defaults apply. A server that takes longer than that to send its response makes OkHttp fail the call. The app's own 5-minute upload timeout never gets a chance, so the capture flow probably ends in an error instead of a verdict. I will set readTimeout and writeTimeout to 5 minutes on the builder, with a short comment that the app's timeout is the one meant to decide. I am leaving the connect timeout alone because a slow verdict is a read problem, not a connect problem. The API-key interceptor stays as it is. The existing "Request timed out" test in CaptureTest depends on the app-level timeout, so it still needs a look to confirm it does not rely on OkHttp's short defaults.

For the test I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its /upload handler reads the whole body, sleeps 11 seconds, then returns 200 with a body of {"result":"Genuine"}. The test points the activity at that server through ready(AppHarness.GREEN_NOTE, url), clicks captureButton, and waits up to 20 seconds for the latest dialog to contain R.id.resultIcon. The server is stopped in a finally block. This checks that a verdict arriving after ten seconds still reaches the user, which fails under the old defaults.